The social screen's view model no longer compiles because it builds activity feed items with argument names the feed item model doesn't accept anymore. It should build against the current model again, with each notification still showing the same actor, wording, date and read state.

SocialViewModel maps each notification to an ActivityFeedItem using the named arguments username, activityText, timestamp and notificationType. The feed item's fields probably now go by actorName, action, timeAgo and type, and these names no longer match. Related view models are being moved to renamed members in the same way, such as displayName and characters in the public profile state, and getAllCharacters() on the character repository. So I'll fix this call site by renaming the arguments rather than adding aliases or a second constructor to the model, which would leave two vocabularies in place.

Only the names change. The per-type wording stays the same, including the SYSTEM case that falls back to "system notification" when the body is blank. timeAgo still gets the first 10 characters of createdAt, and isRead is passed through unchanged. Anything else that reads these fields from ActivityFeedItem, probably the feed composable, still needs checking. A test should map one notification of each NotificationType and assert action, actorName, timeAgo and isRead.